On the OTP confirmation screen, both server requests can leave the progress dialog spinning forever. This happens when a reply lacks expected fields, has an unexpected status, or fails with a plain-text body instead of JSON. The screen then looks frozen. Every outcome should close the dialog, and every failure should show the usual error.

Both response handlers in ConfirmOtpFragment parse the reply inside a try block, and the catch only prints the JSONException. If the reply is missing a field, or carries a status the branches don't handle, nothing dismisses the progress dialog. The failure path has a similar gap. Only the JSONObject variant of onFailure is overridden. When the server answers with a body that isn't JSON, the handler probably calls the String responseString overload instead, so our error handling never runs.

I'm putting one Utils.dismissProgressDialog() after the try/catch, not in the catch. That covers parse errors and unhandled statuses together. It may run twice on paths that already dismissed, so I still need to check that dismissing is harmless when no dialog is showing. For failures, I'm overriding the String overload in both handlers and forwarding to the JSONObject onFailure with a null body. This keeps one failure path, as the sign-in and main screens do. Tests should cover a plain-text error reply, a JSON reply without fields, and an unknown status. Each must leave no dialog showing.